Switching the on-screen keyboard between letters and numbers misbehaves. The list of key buttons keeps growing on every switch, and returning to letters can leave capitals still on. The activity's view references also outlive the activity after it is closed. Each switch should start from a clean key set with lowercase letters, and a closed keyboard should not hold onto its views.

`createKeys` runs every time the "123" toggle flips, but it appends new buttons to `keyButtons` without emptying it first. The list therefore holds stale buttons from earlier layouts. The existing comment admits this: a button from `keyButtons` may still be attached from an earlier `createKeys` call, and that is why the parent is detached before `addView`. The fix is to clear `keyButtons` at the top of `createKeys` so each call builds only the current set. I keep the parent check as a guard, but I drop the wording about earlier calls. When the toggle goes back to QWERTY, `capsEnabled` stays whatever it was, so letters can come back in caps. I reset it to false in that branch.

`editText`, `sendButton`, `capitalButton` and `spaceButton` are probably static fields, and they would keep the destroyed activity's views alive. In `onDestroy` I null them, but only if `editText` is still this activity's `R.id.textedit` view. That way a newer instance that has already reassigned the fields is not cleared. A test should check that `keyButtons` matches the current key string's length after repeated toggles, and that caps is off after returning to letters.